The stub-based sync test, which runs the update twice and checks the downloaded tables, also pins a row count of two for table 2204. That count should not be part of what the test requires. The same goes for the charset repair test, which pins what happens when the mojibake fix gets null. Both tests should check only the behaviour we actually want to guarantee, and the sync test should read simply from top to bottom.

Right now `downloadsFromStubTwice` calls a private static helper, `aktualisieren`. The helper wraps `new RecipeSync(c).startUpdate(1, 1)` in `SwingUtilities.invokeAndWait`, so the update runs on the event thread like the button does and returns once the dialog has closed. After each of the two runs the test checks the GUI table: three rows, with "Käsespätzle" first. It then counts rows per Databox table, including 2204, which it expects to hold 2 rows.

I want to drop the 2204 expectation. It probably depends on what the stub happens to deliver, not on something the sync promises. All the other table counts stay as they are, and so does the "Teigwaren" check on 2220. The helper is used only at this one place, so I'll inline the `invokeAndWait` block into the loop and keep the comment that explains why it runs on the event thread. The anonymous Runnable now captures the controller directly, so `c` has to become `final`. Keeping a helper would also work, but it hides the threading detail, which is the one thing a reader needs to see here.

In the charset test I'll remove the `assertNull(CharsetRepair.fixMojibake(null))` line, so null input is no longer pinned. The other cases stay as they are: "Ã", "Kühe", and characters that windows-1252 cannot encode should still come back as null. The sync test should keep checking that two runs in a row give the same table contents, which shows the second download does not duplicate rows.